The news list converter fails on some feeds and loses information on others. A banner entry makes the conversion blow up when no channel id is supplied. A video entry whose video package is missing crashes instead of still producing a card. On top of that, editor entries lose the id chain they built up, because the generic entry router later replaces their router. Conversion should tolerate these inputs and keep editor routers intact, so that lists render and taps go to the right place.

The banner branch passes channelId[0] straight to BannerModel.convertToBanners. When channelId is null or empty, that indexing throws before the existing null and empty banner handling can drop the entry. I'll guard it and fall back to "-1" when no channel id is available. The string "-1" is probably a reasonable "unknown channel" marker, but I still need to check that convertToBanners and the code downstream accept it.

After the specific converters run, every type except 30 and 26 has its router overwritten by toRouter of the entry. The comment already says this wipes the editor's accumulated id chain. For EditorViewModel that is the behaviour I don't want. I'll skip the router overwrite when the model is an EditorViewModel, rather than adding the editor's IsAtlas value to the existing exclusions. Checking the model type ties the rule to where the chain is actually built. Editors still get newsListString refreshed, because that part stays outside the new check, and I'll update the comment to say editors are now excepted.

In the video conversion, pojo.videoPackage.id is assigned without a null check, so a missing package throws. I'll wrap both the id write and the handoff to the view model in a null check. The view model then keeps whatever package it starts with, presumably an empty one; that should be confirmed. Tests should cover a banner with a null channelId and with an empty one (no exception, "-1" used), an editor entry that keeps its router while its JSON is still set, and a video entry with a null package. For a video entry that does have a package, the test should check that its id still matches newsID in the serialised JSON.